The install wizard has several reliability problems. Reader, writer and stream objects are left open when an error occurs while loading wizard pages, saving the XML document, writing the response file or reading install.ini. When services are started across several servers, handling one clustered server ends the whole loop, so later servers never get their services started. Servers found with an NT connection are added to the list differently from elsewhere. The wizard also cannot be told on the command line that it is running a Linux install; a "-linux" argument should turn that mode on.

Several things go wrong once anything fails. The page-loading loop opens a reader `br` and only catches the missing-class case, so any other exception leaves the reader open. The XML save opens a `FileOutputStream` and calls `fos.close()` only after `outputter.output` succeeds. The response-file writer `bw` and the stream passed inline to `p.load` for install.ini have the same flaw, and the install.ini stream is never closed even when loading succeeds.

For the streams that are opened and used in one place, I wrap the use in try/finally and close in the finally block. For the install.ini stream I first hold it in a local variable so it can be closed at all. The page loop is harder, because `br` is used again after the try (by `getNextPage`) and has to stay open on the normal path. So I add a general `catch(Exception e)` after the existing missing-class catch that closes `br` if it is non-null and rethrows. Rethrowing needs the enclosing method to declare a compatible exception, or precise rethrow to apply, and I still need to check that. The existing missing-class catch keeps printing its message and carrying on as it does now.

The service-start loop is a real logic bug. In the cluster branch, three paths leave with `return`: when `shortName` is null, from the catch after the offline/online attempt, and at the end of the branch after the finally that deletes the temporary cluster.ncf. Each one stops processing every server after the current one. I change all three to `continue`. The error is still recorded through `r.addError`, the finally still deletes the tmp file, and the loop goes on to the next server. Any later steps after the loop that the early return used to skip now run as well, and I want to check that this is intended.

Where servers with an NT connection are inserted, the code calls `m_servers.insertElementAt` directly with `m_serverTypeIndex[server.getOSType()]`. That position probably depends on per-type indices that are updated in one place. Routing the call through `addServer(server)` keeps the list and its indices in step. I still need to confirm that `addServer` adjusts `m_serverTypeIndex` as I expect and does not also do work that is wrong here, such as marking the server added to the tree twice.

Finally, `main` scans `args` case-insensitively for "-linux" and sets the static `m_linux` flag before the rest of startup runs. Any code reading `m_linux` earlier would not see it. Tests should cover these points. With several servers where the first is clustered and fails, services should still be started on the rest. A write failure during save or response-file output should not leave a handle open. Passing "-linux" in any case should set the flag, and leaving it out should leave the flag unchanged.